The purchase and subscription code in BackgroundTask, like BillingManager, relies on helper classes whose names explain nothing: t0_2 in package e, and b_2 in package c2. They sit in packages unrelated to the app's billing code. A reader has to open each class to learn that one posts a price to the subscription screen and the other logs acknowledge responses. The call sites should say what they do, and the helpers should live with the rest of the billing code.

Today BackgroundTask acknowledges purchases with `new c2.b_2(19)` and `new c2.b_2(20)`. It posts the subscription price to the UI thread with `new t0_2(screen, 10, price)`, imported from package e. The names give no hint of purpose. The classes are small: a Runnable holding a SubsScreen, a kind and a price, and an AcknowledgePurchaseResponseListener holding a kind. I will move both into app.ads and give them descriptive names, ShowPrice and AcknowledgeLogger, each with a short doc comment. BillingManager's `ky` state listener gets the same treatment and becomes BillingStateListener in app.ads. Once it shares app.ads with BillingManager and SubscriptionQueryKt, it no longer needs to import them.

I keep the `kind` constructor arguments and their values (10, 19, 20) as they are. Collapsing them into separate classes per kind would touch run/response bodies whose branching I haven't rechecked, and renaming alone is lower risk. In BackgroundTask the `import e.t0_2` line goes away. Because app.ads is probably BackgroundTask's own package, the new names need no import, but I should confirm that. Behaviour should be identical, so the test is mainly that things still compile and that acknowledgement and price display still go through the same kinds.